Parts of the home screen fragment still use meaningless single-letter or misleading names. There is `i` for the ad delay multiplier, `z` for the hidden flag in `onHiddenChanged`, and `forwarder` for the fragment that the static forwarders act on. This makes the ad scheduling and event routing harder to read and review. I'd like these renamed to descriptive names, with no change in behaviour.

Right now the ad scheduling picks a multiplier of 3 when `AppFlags.adsDisabled` is set and 2 otherwise. It multiplies that by `AdConfig.baseDelay` and posts `showHomeAd` to the main looper. That value is called `i`, which tells the reader nothing, and the comment above it has to explain what it means. I'll call it `delayCount`, since it counts units of the base delay. In `onHiddenChanged`, the parameter `z` is really the hidden state, so I'll name it `hidden`, matching the framework's meaning. In `forwardBusEvent` and `forwardClick`, the first parameter is named `forwarder`. That is misleading, because the static method is the forwarder and the argument is the `HomeFragment` receiving the call. I'll call it `fragment`.

These are local or parameter names only. Nothing about the delay arithmetic, the 3-versus-2 condition, the looper, or the `true` return changes. Because the static forwarders keep their names and signatures, the lambdas in `onCreate` and `bindClickListeners` that call them need no edits. I'll still check that nothing reflects on parameter names. No new test is strictly needed. An existing test that checks the scheduled delay, 2× or 3× `AdConfig.baseDelay` depending on the flag, and that the forwarders dispatch to `onBusEvent` and `onClick` should keep passing unchanged.